The help-centre search test does not check how a user actually reaches search. It builds the help centre without ever showing it, then opens the search screen with a hand-made intent. A broken or hidden search entry on the help centre would therefore go unnoticed. The test should open the help centre the way the app does, on a phone-sized screen. It should confirm that the search entry is visible and has a real size, tap it, and check that the tap leads to the search screen. Only then should it run the existing keyword search and result checks.

Right now aSearchListsTheHelpPagesHoldingTheWord seeds two help pages through AppSession.post. It then calls Robolectric.buildActivity(HelpCenterMainActivity.class).get(), which only constructs the activity and never runs its lifecycle. That instance is used purely as a Context for a new Intent to HelpCenterSearchActivity, opened through AppSession.open. The help centre's own layout never inflates, so nothing shows that its search entry exists, is laid out, or leads anywhere. The class comment's "opened from the help centre as it opens it" overstates what the test proves.

I'll open HelpCenterMainActivity through AppSession.open with an intent built on RuntimeEnvironment.getApplication(), so it goes through the same path as the other screens. I'll look up the entry by R.id.query_Complete_tv, which is the same id the search screen uses for its keyword field. Before tapping, I'll assert that it is shown and has a width and a height greater than zero. Then I'll tap it and take the resulting intent from AppSession.nextScreen. I'll assert its component is HelpCenterSearchActivity and open that exact intent, so the search runs on what the tap produced rather than on an intent I built.

Width and height are only meaningful if layout happens at a real size. So the test gets @Config(qualifiers = "w360dp-h740dp-xxhdpi"), matching the phone profile the other tests in this batch use for their visibility checks. The Robolectric import goes, and RuntimeEnvironment, View and assertTrue come in. The class comment should describe the entry being tapped on a phone-sized screen. The keyword entry and the checks on which titles are listed stay as they are.